An AutoFilter set on a sheet is lost when a workbook goes through the Excel 97 (xls) format. Reading the file back gives a sheet with no filter range. The filter range should survive an xls write and read, as it already does for xlsx, so users do not lose their filters.

When BookReader reads a built-in defined name, it normalizes the formula text and then calls setDefinedName on the sheet scope. Nothing more happens, so the built-in name with id 13, the AutoFilter's _FilterDatabase range, becomes a name only. The sheet's filter, which is reached through getPivotTable().getRange(), is never set. On the writing side, RecordWriter emits no AUTOFILTERINFO record, so Excel has no filter buttons to show either. I'll have the writer emit record 0x009D carrying the column count, lastCol − firstCol + 1, whenever the sheet has a filter range. The range itself still travels in the _FilterDatabase name.

In the reader, I'll handle id 13 right after setting the defined name. I'll parse the unqualified text with BookModel.parseRange and build a CellRange from row1, col1, row2 and col2. This mirrors what the xlsx autoFilter element does. Keying on the name, and not on AUTOFILTERINFO, is the better choice because the name holds the actual bounds. The existing guard on scope also applies, because a workbook-level _FilterDatabase has no sheet to attach the filter to. The test should write a sheet filtered over rows 2 to 5 in column 1, read it back, and check all four bounds.